The admin salary list adapter, and several sibling adapters, are hard to read and maintain because they refer to annotations, view-holder methods and resource helpers through short, unclear names. Examples are an annotation called k0, a bind method called C, and view-holder calls such as N and k. Nobody can tell what these do without tracing them. The code should use the standard, self-describing AndroidX and list-adapter names instead, so it is clear at a glance. What each row shows, how it is styled and how it responds to clicks must stay exactly the same.

`AdminSalaryAdapter` binds one admin salary row, and its logic is fine. It shows the wage sheet code, running codes longer than 13 characters through `wrapEvery`. It also shows the pay date, a status label, a month label, and the phone text, which falls back to `getProjectSubName()` when empty. Then come the group name and a line with the formatted total and member count. The status view gets green styling for "06", "01" and "07" and yellow for anything else, null included. The row's click listener reads `listener` at click time.

The trouble is the vocabulary. The constructor parameter is annotated `@k0` from an import `b.b.k0`. The bind override is `C`. Text is set through chained `N` calls and views are looked up with `k`. The background and text colour come from `b.l.d.c_2.h` and `b.l.d.c_2.e`, called with a context named `x_2`. None of these names say what they do, and I can only infer them from how they are used. They behave like a nullable annotation, the adapter's convert hook, a chainable set-text, a typed view lookup, and drawable and colour lookups.

So I'm mapping each one onto its real, well-known name rather than adding wrappers. That means `androidx.annotation.Nullable`, `convert`, `setText`, `getView`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. A thin local helper class with readable names over the old calls would still leave the unclear layer in place. It would also diverge from the rest of the sweep. `SalaryAdapter`, `SalaryComplaintAdapter`, `WorkersAdapter` and `AttendanceShiftAdapter` are moving to the same AndroidX and `BaseViewHolder` names, and one convention across adapters is the point.

A few things need confirming so this still compiles. Renaming `C` to `convert` keeps its `@Override`, so `StatusAdapter` must declare `convert(StatusViewHolder, T)`. `AttendanceShiftAdapter` already overrides `convert`, which suggests it does. `StatusViewHolder` must offer `setText` returning the holder, so the chain still works, plus a generic `getView`. `WorkersAdapter` already calls both on it, which is reassuring. For the context, I'm using `mContext`, while the sibling adapters use `context`. I still need to check that `mContext` is a field the base class really exposes, and that it holds the same context `x_2` did. The `b.b.k0` import goes away once nothing here uses it.

Behaviour must not drift. The null-status case still falls into the yellow branch, because the comparisons stay constant-first equals calls. A null `listener` is still ignored at click time, and a listener set after binding still applies. The phone-text fallback and the 13-character wrapping are untouched. `ContextCompat.getDrawable` may return null, and `setBackground` accepts that, as it presumably did before.

A test should bind rows with statuses "06", "01" and "07" and assert the green drawable with `colorAttence`. Rows with "02" and with null should get the yellow drawable with `colorSchemeY`. It should check the order-number, date, group, amount and member text, including the project-sub-name fallback for empty phone text. It should show that clicking a row with no listener does nothing, and that a listener attached after binding receives the item. A compile of the whole module is the other guard: any mismatched override or missing holder method will surface there.